In the rural listing screen's regions filter sheet, the peek height is set with a bare -1, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, with no behaviour change.

In setRegionsFilter, a BottomSheetDialog is built and its behavior is set to STATE_EXPANDED. The peekHeight is then assigned the literal -1, with a two-line comment saying this equals BottomSheetBehavior.PEEK_HEIGHT_AUTO and that the peek height is computed from the sheet's width. The number means nothing without the comment. The comment can also drift from the code if someone later edits one and not the other.

I'll assign BottomSheetBehavior.PEEK_HEIGHT_AUTO directly and shorten the comment to a single line about what auto means. I won't rename things or restructure. Per the existing comment the constant's value is -1, so runtime behaviour should stay identical. The detach-from-parent handling for the reused regionsBinding root stays untouched. No other call site needs changing here. A test, if any, would only confirm the behavior's peekHeight equals PEEK_HEIGHT_AUTO after the dialog is set up.